On the register screen, asking for officer details with an empty nodal ID, or one that is not 5 digits, shows no warning. The user gets no feedback. The Hindi warnings for these two cases should appear the same way the other officer-details results do.

In the officer-details request of RegisterViewModel, the two nodal ID checks post their Warning on _mtVerifyOTPResult, not on _mtOfficerDetailsResult. The first check is for an empty value, the second for a length other than 5. The Loading state and probably the final result of this call do go to _mtOfficerDetailsResult. So the screen's observer for officer details never sees these validation failures. Whatever observes the OTP-verify result may instead show them in the wrong context, or not at all.

The fix is to post both warnings on _mtOfficerDetailsResult and keep the early returns, so the network call is still skipped. I keep the message text unchanged. I should still look at the check just above, which returns early, to see which LiveData it uses. I also want to confirm that the activity renders ResponseStatus.Warning from the officer-details observer. A test should show that an empty or 4-digit nodalId posts a Warning on the officer-details LiveData, and that _mtVerifyOTPResult stays unchanged.